The forgot-password click handler that opens the bottom dialog is written against unclear short names (m, j_2.e, q0, C0, l0). Nobody can tell what it does without tracing each one. It should read in terms of the ordinary AndroidX and Kotlin APIs it actually uses, with unchanged behaviour.

Today CsDialogOpener's onClick takes the stored fragment as an m, null-checks it through j_2.e with the "this$0" label, builds an empty Bundle and a CsDialog, and passes the bundle via q0. It then calls C0 with the support fragment manager from fragment.l0() and the tag "BottomDialog". The names are opaque. From how they are used, m is the Fragment type, j_2.e is Kotlin's parameter null check, q0 sets arguments, C0 shows the dialog and l0 returns the required activity. The other listeners being converted point to the same mapping for m, j_2.e and l0.

I'll swap the imports to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, setArguments, show and requireActivity. The tag, the empty bundle and the order of calls stay as they are. This is a rename only. I still need to confirm that CsDialog is a DialogFragment so that setArguments and show resolve. A test should check that a click shows a CsDialog under the tag "BottomDialog".